Image loading across the editor and home modules goes through several loader classes with different names and packages, each with its own method names for the same thing. Callers should use one loader from one package with one method name, so call sites are consistent and easier to maintain.

In AdjustPhotoAdapter, the preview image is loaded with ImageLoader2.displayImage imported from the imageloader package. The image path, a corner radius of DimenUtils.dpToPx(4.0f) and a null callback are passed. Other call sites do the same job in different ways. They use displayImage, displayImageSimple, loadRoundedImage, loadRounded, or a separate ImageLoader.load, and import from imageloader or image. The goal is a single app.image.ImageLoader2 with a loadImage entry point. That entry point probably takes a view, a source, an optional radius and a callback.

For this adapter I change only the import and rename the call to loadImage with the same arguments. The empty-path branch stays as it is, still setting R.color.bg_mast_common. I still need to check that loadImage with a radius argument applies the same rounding that displayImage did. I also need to confirm that it accepts a String path. A test or screenshot check should confirm that the preview still shows 4 dp rounded corners.